In FreeSpaceChecker, the exception variables in the catch blocks that read command output and close the reader have inconsistent, meaningless names (xx, xxx). They should use one conventional name so the code is easier to read and follows the usual style.

FreeSpaceChecker has two similar routines, one that scans lines until it finds the volume and one that scans until it finds "bytes free". Each wraps the reading loop in a try whose catch calls its exception xx. Each then closes the BufferedReader br in a nested try whose catch calls it xxx. All four catch blocks are empty, so the names are never used. They were probably chosen only to keep the names distinct, but that isn't needed: the close handler is in a separate block after the first catch has ended, so reusing e doesn't clash.

I'll rename all four to e and leave the catch bodies, loop conditions, and control flow exactly as they are. Nothing else refers to these variables, so behavior stays the same. No new test is needed beyond confirming the class still compiles.